The presenters hold hard references to specific screens: CoachDetailPresenter is tied to CoachDetailActivity, GamePresenter to GameMatchActivity, and HomeDataPresenter to HomeBaseFragment. Each attachView casts to that one concrete class. Any other view that implements ObjDataView fails with a ClassCastException, and the presenter package depends on UI classes. The presenters should work with any suitable ObjDataView host, so they can be reused and tested on their own.

At present CoachDetailPresenter keeps a CoachDetailActivity field. It casts the view to that class in attachView and calls showData and loadDataFailureWithCode on it directly. The isFinishing guard is the only part that needs an Activity. So I can type the field as the shared TranSlucentActivity base, which keeps isFinishing. I cast to ObjDataView only where the view callbacks run. Storing the field as ObjDataView would lose isFinishing, and checking it would need a cast anyway. Keeping the field as the activity base and casting at the call sites keeps the null and finishing checks as they are. The view passed in probably still has to be a TranSlucentActivity, or attachView's cast fails. So this loosens the type but does not remove the cast.

The same pattern applies elsewhere. GamePresenter's field becomes TranSlucentActivity, and WealCallback and GoodsCallback2 cast owner.activity to ObjDataView. goodFail exists only on GameMatchActivity, so that one call is cast to GameMatchActivity. HomeDataPresenter can store the ObjDataView directly and cast to Fragment only for getContext. A test should drive the real screens and check that data and failures still reach the right view methods.